The Weibo and QQ login code carries its settings and login-type codes as bare literals. Weibo is identified by the number 3 and QQ by 1, each written out separately where the login event is posted and where the user is saved locally. The Weibo redirect URL and the QQ app ID are written inline too. These values should each be defined once, in a shared place, so the platforms cannot drift out of sync and the settings are easy to find and change. Behaviour must stay exactly as it is.

Today `WeiboLogin.login()` builds its `AuthInfo` with the redirect URL typed inline and keeps it in a local named `mAuthInfo`, which reads like a field. The login type is set in two places. One is a throwaway local `int sina = 3` before `setLoginType`. The other is a bare `3` passed to `UserDbHelper.saveUser`. `QqLogin` does the same with `1`, and it passes `"YOUR_QQ_APP_ID"` straight to `Tencent.createInstance`. There is also an import of `com.tg.live.third.login.WeiboAuthListener` that the callback path never uses, since authorization goes through `WeiboAuthCallback`.

I'll refer to the login types as `ThirdPartyLogin.TYPE_WEIBO` and `ThirdPartyLogin.TYPE_QQ`. The redirect URL and QQ app ID will come from `AppConfig` as `WEIBO_REDIRECT_URL` and `QQ_APP_ID`. Both login classes import `AppConfig`. I still need to check that these constants exist there and on `ThirdPartyLogin`, and add any that don't. The login-type code is platform identity, so it belongs beside the third-party login concept. The URL and app ID are app configuration, so they belong in `AppConfig`. I'll also rename the local to `authInfo` and drop the unused import. The Weibo app key stays an inline literal for now.

The main risk is the values themselves. `saveUser` writes the type to the local user database, and the posted login event carries it onward. So `TYPE_WEIBO` must be exactly 3 and `TYPE_QQ` exactly 1, or previously saved accounts will be misread. The new `AppConfig` values must equal the strings they replace. A test should assert that a Weibo login posts and stores type 3, and a QQ login type 1. It should also check that the redirect URL and QQ app ID reaching the SDK calls are unchanged. Other callers that compare login types against raw 1 or 3 probably exist and need a look.